The setup fragments still call helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. They also call the debounced click helper through a generated $default variant that takes a 0L placeholder and a bitmask. This makes the onboarding screens hard to read and maintain. The wanted outcome is code that uses the descriptive null-check names and the plain debounced click-listener call, with behavior unchanged.

Today the finish fragment checks its non-null parameters in onAttach, onCreateView and onViewCreated with Intrinsics.e. It checks the cached finishButton with Intrinsics.d. It then wires the click through setClickListenerWithDebounce$default(button, 0L, new FinishClickAction(this), 1). The trailing 1 is probably a mask telling the helper to use its default debounce interval, so the 0L is a placeholder. I want the readable equivalents: checkNotNullParameter for parameters, checkNotNullExpressionValue for the looked-up view, and a direct setClickListenerWithDebounce(button, action) that relies on the default interval. I prefer this to passing an explicit delay, because inventing a number could change debounce timing. The messages ("context", "inflater", "view", "finishButton") stay as they are, so any failure reads the same.

The same rename belongs in the location and availability setup fragments and in the pickup spot dialog, where imports and view helpers also move to readable names. I still need to confirm that AppUtilsKt exposes a two-argument overload that really applies the same default delay. The HomeSetupActivity check in onAttach is left as it is. A test should confirm that a finish tap reaches the listener once under rapid double taps.